Screens across the app compare the API response status against a hard-coded 200 in many places. The success code should be defined once in the helper package and used everywhere, so the meaning is clear and a future change touches only one spot.

In BrandFragment the observer checks it?.status == 200 together with a non-empty brand list before it sets MoreBrandAdapter, and otherwise it shows the message through Helper.printT. The same literal appears in AddressFragment, FindFragment, AddAddressFragment, ResetFragment, CategoryFragment, UpdatePasswordFragment, LaunchActivity, HomeFragment and MyOrderFragment, and probably in further files as well. Scattered magic numbers make it easy for one screen to drift from the rest. I'll add a single SUCCESS constant in com.draroria.cars.helper, next to Helper and the other top-level helpers there, and import it in each screen. A local constant per class would only bring the duplication back.

This is a pure rename, so behaviour must not change. SUCCESS has to equal 200 and have the same type as status, so every == comparison gives the same result. The nullable forms like it?.status == SUCCESS keep their null handling, and the !! dereferences and the comments about them stay exactly as they are. I still need to search the rest of the project for any remaining 200 literals. A small test should check that SUCCESS is 200.